The navigation action classes for the tablet screens, such as the one in SelteLioFragmentDirections that opens an article by its required article_id string, implement an interface `u9.e1_2` with methods named `a()` and `b()`. This means they cannot be passed to the standard AndroidX Navigation APIs, which expect a NavDirections. Callers cannot get the action id or argument Bundle through the usual names. These action classes should be real NavDirections that expose `getActionId()` and `getArguments()`. Their existing equality, hashing and string output should stay as they are.

Today ActionSelteLioFragmentToNestedNavGraphArticle implements `e1_2`. It returns its fixed action id, R.id.action_selteLioFragment_to_nested_nav_graph_article, from `a()`. From `b()` it builds a Bundle that puts article_id only when the argument map contains that key. The class's own equals, hashCode and toString all call `a()`. Because of that, the interface is the whole problem. Nothing outside this odd contract can use these objects as navigation directions. The opaque method names also hide what they return.

I could add an adapter that wraps an `e1_2` into a NavDirections. That would keep two parallel contracts alive, though, and every call site would need to wrap. It is cleaner to make the class implement androidx.navigation.NavDirections directly and rename `a()` to `getActionId()` and `b()` to `getArguments()`. The internal calls in equals, hashCode and toString then move to `getActionId()`. The hashCode comment that mentions `a()` should follow the rename. The hash stays 31 * (31 + articleId hash) + action id, so existing values do not change. The toString text also keeps its current form.

The same change is needed in the sibling directions classes for scrapped articles, latest articles and the commentator profile. Any callers that still invoke `a()`/`b()` or refer to `e1_2` probably need a look as well. A test should check three things. First, `getActionId()` returns the expected resource id. Second, `getArguments()` carries article_id when it is set. Third, equals and hashCode still match for equal article ids, including the null case.